The in-memory server transport and its companion classes are written against base types and methods whose names are unclear: the class extends lo.c_2, accepts through b(), closes through c(), and throws f_2 with bare numeric codes. Nobody can tell from reading it that this is a Thrift server transport, and a standard Thrift server cannot drive it by its usual calls. It should be expressed in terms of the standard Thrift transport types and lifecycle methods, with errors carrying the named Thrift exception types. Behaviour must stay exactly as it is today.

Today MemoryServerTransport extends lo.c_2, and the override names say nothing about their roles. b() is the accept loop: it refuses when closed, takes a MemoryTransport from the incoming queue, gives it the server's timeout, opens it with j() and returns it. c() is the guarded close. It unregisters from the registry, clears the open flag and queues POISON_PILL to wake a blocked b(). d() just calls c(), and e() sets open and registers. Errors are f_2 built with codes 0, 1 and 6, plus a few built from a message alone. The comments themselves have to explain that c() wakes b(), which shows how opaque the names are.

What these methods really are is TServerTransport's accept, close, interrupt and listen, with TTransport as the return type and TTransportException as the error. I intend to declare that directly: extend TServerTransport, return TTransport from accept(), and rename the overrides. I could keep the odd names and add Javadoc or thin wrapper methods instead, but then Thrift's server loop still could not call this class as a TServerTransport, and every caller would go on depending on names that say nothing. Renaming to the real contract is the only option that makes the class usable as a standard Thrift server transport.

The bodies stay as they are. The identity check against POISON_PILL, the incoming.clear() path that falls through to return null, the open guard in close(), the order of unregister, then clearing the flag, then offering the pill, and the 1000 ms offer timeout in offerConnection are all unchanged. Where the meaning is clear I replace the bare codes with named constants: 0 becomes TTransportException.UNKNOWN and 1 becomes NOT_OPEN. The numeric values stay the same, so any caller that checks getType() sees the same result. The message-only constructors keep their messages. The ca.e_2 logger calls are a separate concern, and I leave them alone.

This cannot be done in this file alone. accept() calls connection.open(), so MemoryTransport has to extend TIOStreamTransport and expose open, close, isOpen and read under those names, using inputStream_ and outputStream_ in place of a and b. MemoryServerRegistry's addIncomingConnection has to throw TTransportException, because it passes offerConnection's errors through. MemoryTransportFactory has to return TTransport and TServerTransport from m, n, h and N. The factory still implements i_2, and I should check that i_2's signatures accept these types. Anything else that calls the old names on these classes probably needs the same rename, and I still need to search for such callers.

Tests should lock in the behaviour across the rename. accept() on a server that was never listened to throws a TTransportException of type 6. After listen(), a connection routed through the registry comes back from accept() already open and carrying the server's timeout. close() called from another thread wakes a blocked accept(), which returns null. Calling close() twice queues only one pill. offerConnection on a closed server throws NOT_OPEN, and interrupt() behaves the same as close().